The file model behind the document lists and previews has an awkward, misspelled public surface. The MIME type field is spelled "mineType", the raw path is an underscored "_path", the resolved path comes from a getter-style function rather than a property, and the existence check is named "exists2". The folder where downloaded cloud files live is private, so other code cannot find it. I want clear, correctly spelled names and a readable cloud folder location. Parcel contents, equality, hashing and path resolution must not change, because saved state and the preview hand-off depend on them.

Today FileModel takes lastModified, name, _path, size and mineType in its primary constructor. A secondary constructor fills in defaults and leaves the path empty. getFilePath() returns _path when cloudId is empty and getCloudFilePath() otherwise. Equality, hashCode, recordViewTime's preference key and the document-opening code all go through getFilePath(). exists2() makes sure the cloud directory exists, using a private lazy cloudDir built from App.getInstance().filesDir plus "/cloud". It then checks the stored cloud file path on disk, and an empty path counts as not existing.

Nothing is functionally broken. The problem is that the names mislead: "mineType" is a typo, "_path" looks like a backing field even though it is public, "exists2" suggests a leftover duplicate, and a plain function reading one value fits a Kotlin property better. I will rename the constructor parameters to path and mimeType and turn getFilePath() into a read-only filePath property with the same cloudId rule. I will rename exists2 to exists and update toString, the Parcel writer and the Parcel reader to the new names. The order in which fields are written and read stays exactly as it is, since the comment on write requires it to match create.

Making filePath a property has a useful side effect. Java code still sees it as getFilePath(), so Java callers need no change, while Kotlin callers switch from the call to the property. Kotlin call sites that pass mineType or _path as named arguments will break at compile time, which is what I want, because it forces each one to be looked at. I am also adding @JvmField to pinned so that Java code reads and writes it as a plain field. I probably still need to check whether any Java code calls getPinned() or setPinned(), because those accessors go away. Java calls to get_path(), getMineType() and exists2() all need to be updated too.

For the cloud folder, I will replace the private delegated string with a public Lazy<String> on the companion. Callers can then read it through .value without having to build the path themselves. The value will now end in a separator ("/cloud/"), so code can join a file name to it directly. The one caller here is exists(), which passes the value to FileUtils.i before calling FileUtils.c. I expect the trailing slash to resolve to the same directory, but I want to confirm how those helpers treat it. App.getInstance() becomes App.instance, both here and in the document loader, which I assume matches how App now exposes itself; that still needs a check.

Several other places have to move with this. openPreview needs the property. So do the cloud upload in the account view model and the office document activity, which also reads mimeType and looks up DocumentType by its mimeTypes list. Every other Kotlin use of getFilePath(), mineType, _path or exists2 across the project needs a search and an update.

A test should pin down several things. A FileModel written to a Parcel and read back keeps name, path, lastModified, size, mimeType, isCloud, localPath and isLocked. filePath returns path when cloudId is empty and the cloud path otherwise. Two models with the same name and resolved path are equal and hash the same. exists() returns false when the stored cloud path is empty. The cloud folder value ends with "/cloud/".